The three logo-detection programs leak database resources and hide failures. When a CSV row fails to parse, the import programs stop with the connection and the CSV reader still open. Every inserted row also leaves a statement open. If the connection cannot be made, or the process lookup fails, the error is printed and the run goes on. Rows can then be written under process 0, or fail later with a less useful error. The live detection program keeps its connection open if its wait is interrupted. Each program should close what it opens on every path and stop with the real cause when the database fails.

Both CSV readers, readCVS in logoDetectionCVS and in ImportLogoDetectionCVS, work the same way. They call connectionDB, open a CSVReader inside a try, insert each row, and close the reader at the end of that try. They catch FileNotFoundException and IOException and print them, and only then call disconnectDB. The comments there already admit the gap: a NumberFormatException from Float.parseFloat or Integer parsing in insertRowINTOdb is not caught, so it leaves before the reader is closed and before disconnectDB. In insertRowINTOdb the statement comes from conn.createStatement() inside a plain try and is probably never closed, so each row leaves one open statement on the connection.

The second problem is how errors are handled. connectionDB catches every Exception and prints it, so a failed connection leaves conn unusable while readCVS goes on and fails later with an error that says nothing about the cause. getIdProcess in the import program does the same with SQLException and still returns idProcess. The comment notes that rows inserted without a proper lookup carry 0, so a failed lookup quietly files rows under process 0. In logoDetection, the method that connects, waits and disconnects closes conn only on its happy path and prints anything it catches. An interrupted wait therefore leaves the connection open and the program carries on.

My approach is to use try-with-resources for the CSVReader and for the Statement in both insertRowINTOdb methods. disconnectDB goes in a finally block, so a parse error still closes the connection while the exception keeps going to the caller. In the import program, the getIdProcess call moves inside that try, because a failed lookup must also close the connection. The comment about running it after connectionDB and before any insert still holds there. In connectionDB and getIdProcess, I wrap the caught exception in a RuntimeException instead of printing it, which stops the run and keeps the SQLException as the cause. Checked exceptions on every signature would spread into main and the tests for little gain. In logoDetection, the catch rethrows the same way, and a finally closes conn when it is non-null. On success, conn.close() runs twice, which should be harmless because closing an already closed JDBC connection does nothing.

A few edge cases matter. A caught FileNotFoundException or IOException still only prints, but the finally now closes the connection there as well. If conn is already closed when getIdProcess runs, the lookup should now throw rather than return 0. The exception from disconnectDB itself should not hide a NumberFormatException; I still need to check how disconnectDB handles its own errors.

The tests should pin down several things. A CSV with a bad second row must throw NumberFormatException from both readCVS methods and leave conn closed. After a single insertRowINTOdb, getActiveStatementCount on the MySQL connection should be zero. A lookup on a closed connection must throw a RuntimeException. With the MySQL driver deregistered from DriverManager, each main should fail with a RuntimeException whose cause is an SQLException; I probably need to re-register the driver in a finally block.

For logoDetection, I would interrupt the current thread before calling main. That should make the wait fail at once, and main should throw. Then I count the other connections to the logoDetection database in information_schema.PROCESSLIST, before and after. The server may be slow to drop the closed session, so the check should retry a bounded number of times before asserting that the count is back where it started.